The freelance ad list crashes when an ad's present file name has no '.' in it. Such a name should instead be treated as if the ad has no present file, so the list still renders and no file is shown for that ad.

In UserFreelanceAdAdapter, extension starts as "-1" and is replaced by presentFile.substring(presentFile.lastIndexOf(".")) whenever presentFile is not "-1", not empty and not null. The existing comment already admits the flaw. If the name has no dot, lastIndexOf returns -1, and substring(-1) throws while the row is being bound. For a name like "intro.mp4" it correctly yields ".mp4". The later matching is exact and case-sensitive, so an extension that matches nothing already shows neither kind of file.

The smallest fix is to add lastIndexOf(".") >= 0 to the existing guard. A dotless name then leaves extension at "-1", and the row takes the same path as a missing present file. I considered catching the exception instead, but a guard states the intent more plainly. I will also update the comment.

The null check still comes after the equals calls. Objects.equals tolerates null, and && short-circuits before lastIndexOf, so null cannot reach that call.

Tests should check three things. A dotless name binds without throwing and shows no file. "intro.mp4" still gives ".mp4". A name ending in "." gives ".", which matches nothing.